After applying a read style, a layout node ends up with its available height and width swapped and reduced by the wrong insets. The height is derived from the width and the width from that new height. Content sizes wrongly on any non-square page. Each dimension should shrink only by its own insets. The comment on the font scale getter is also misleading.

In applyStyle, after the margin parsing, availableHeight is computed from availableWidth minus getHeaderHeight() and getHeaderSpacing(). Then availableWidth is computed from that freshly overwritten availableHeight minus getMarginRight() and getParagraphSpacing(). So width ends up as the old width minus both the vertical and the horizontal insets, and height takes on the width's value. That is a copy-paste slip, not a design choice. The fix is for each field to subtract its own insets from its own previous value. Reordering the two statements would not help, because each one must read its own dimension.

The later modulo step reduces each value modulo the available size. A negative value keeps its sign under Java's % operator, and an available size of 0 throws ArithmeticException. So getting these sizes right matters. I leave that behaviour as it is. The existing comment names getFontScale(), but the code calls getLineMultiplier(), so I reword it to match. A test should use distinct width, height and insets, then check that each dimension drops by exactly its own two insets.